The audio command handler returns its "no result" value through an unclearly named helper, p_2.a. On Android 12 and later it also builds its MediaRecorder through an unclearly named helper, b_2.j, that lives in a UI manager package. This makes the recording and player commands hard to read and review. Readers cannot easily tell what each command returns or how the recorder is created. The handler should use the standard Kotlin unit value and the platform's own recorder constructor directly, with no change in behaviour for callers.

AudioCommandHandler is a Function1 that dispatches on an index. It covers setting volume, removing a player and releasing audio focus when idle, starting and stopping recording, and discarding recordings. Several of these branches return p_2.a as their result. Given that each branch is a Function1 body whose return value is meaningless, that is almost certainly Kotlin's Unit singleton. Swapping it for Unit.INSTANCE, and importing kotlin.Unit in place of a8.p_2, makes the contract plain. Other parts of the codebase are getting the same kind of cleanup: a delegate class there is moving from unclear interfaces to Flow, FlowCollector and launch. So replacing opaque helpers with the real library API is the pattern here, not a one-off.

The recorder branch is the more interesting one. When Build.VERSION.SDK_INT >= 31 it calls com.facebook.react.uimanager.b_2.j(module.getReactContext()). Otherwise it calls new MediaRecorder(). API 31 added a MediaRecorder(Context) constructor, so the helper is probably just a version-gated wrapper around it. I'd rather call new MediaRecorder(module.getReactContext()) inside the existing SDK check than keep routing through an unrelated UI manager class. The check has to stay, because the context constructor doesn't exist below 31. The no-arg path stays as it is. I should confirm that b_2.j really does nothing beyond construction before dropping it.

Nothing else in the branches changes. Volume clamping, removePlayer, releaseFocusIfIdle, the output file naming and stopAndReleaseRecorder all stay as they are. A test should check that the volume, remove, start-recording and discard commands still return Unit. It should also check that on API 31 and above a recorder is created with the React context and stored in module.mediaRecorder, with recordingFile set to the output file.